The resource-lookup helper that builds AppCompat tint lists and layered drawables refers to several helper types and members by short, unclear names (for example m1_2, z_2, R0_2, Q0_2 and T2.i_2). That makes the class hard to read, review and keep building against the real AppCompat, AndroidX core and Koin libraries. I want it expressed against the real library APIs under their proper names. Every colour, state set, drawable and filter it produces must stay exactly what it is today, so buttons, switches, rating bars and action-mode backgrounds look the same.

Today ResourceCache builds button and switch-thumb ColorStateLists, layered rating and action-bar drawables, and colour filters through members whose names say nothing. m1_2 is used two ways. Its fields b, c, d, e and f are used as state sets. Its methods c, b and d are used as theme-colour lookups. z_2 supplies a default PorterDuff mode and a filter factory. R0_2.d loads drawables. androidx.core.graphics.a_2.b blends two colours. The constructor takes a T2.i_2 logger, and the class also implements Q0_2. The logic itself is sound. The problem is that nobody can tell what each call means without looking it up.

The usage tells me what each one is. m1_2.c(context, attr) returns a theme colour, so it is ThemeUtils.getThemeAttrColor. The b method is only called for disabled entries, so it is getDisabledThemeAttrColor. The d method returns a ColorStateList that is tested for isStateful, so it is getThemeAttrColorStateList. R0_2 is ResourceManagerInternal, with getDrawable. The colour blend is ColorUtils.compositeColors. The filter factory is AppCompatDrawableManager.getPorterDuffColorFilter. The default mode is PorterDuff.Mode.SRC_IN. The logger parameter becomes org.koin.core.logger.Logger, matching the Koin Scope, Qualifier and ParametersHolder next to it.

The state sets need care. ThemeUtils keeps its DISABLED, FOCUSED, PRESSED, CHECKED and EMPTY sets package-private, so I cannot reference them. I could read them through reflection or put a helper class inside the androidx.appcompat.widget package. Both are fragile. Declaring the same five small int arrays as private constants in this class is simpler, with a short comment saying where they mirror. Each field mapping has to be exact. The first button entry is the disabled set, followed by pressed, focused and then empty. On the switch thumb, m1_2.e is the checked set. If I swap two of these, the states in the ColorStateList get reordered and the wrong colours appear, and nothing stops it from compiling.

Removing Q0_2 from the implements clause is the riskiest part. If it is AppCompat's resource-manager hooks interface, something probably installs this object as hooks, and that call site needs a look to confirm it still compiles and behaves the same. The methods here already take a ResourceManagerInternal explicitly, so I expect they keep working as plain methods. ThemeUtils and ResourceManagerInternal are restricted to the library group, so lint may complain, and that also needs checking. Other files that used the same unclear names are being renamed alongside this one, so the imports have to agree everywhere.

Edge cases stay as they are. applyColorFilter with a null mode must still fall back to SRC_IN and mutate the drawable first. In createRatingDrawable, the check that a star is a BitmapDrawable of exactly the requested pixel size stays unchanged. The stateful and non-stateful branches for the switch thumb keep their order. In the non-stateful branch, the disabled colour comes from getDisabledThemeAttrColor and the default from getThemeAttrColor. In the stateful branch, the disabled colour comes from getColorForState and the default from getDefaultColor.

A test should pin down the output rather than the call names. For a themed context, createColorStateList should return four states in the order disabled, pressed, focused, empty. The pressed and focused colours should equal the highlight colour composited over the base colour, and the last colour should be the base colour. The switch-thumb list should map the checked state to colorControlActivated. applyColorFilter with a null mode should produce an SRC_IN filter. The cab-background drawable should still be a two-layer LayerDrawable.